When the database is reopened on another profile's file, the prices stay cached from the old file, and the pricing table's newer columns are not checked again. After a profile switch, prices should come from the current file, and its pricing table should be checked for those columns.

Today `PricesDao` loads prices lazily. If `pricesLiveData` has no value, it reads them with `loadPricesFromDb()` and stores them only if the value is still null. After that it always returns the cached value. A `migrated` flag probably records that the column check has already run. Nothing resets either of these when `DatabaseManager` reopens, so stale prices and a stale "already migrated" state carry over to the new file. I will hook a `DatabaseManager.ReopenListener` that clears `migrated` and reloads prices while holding `dao.database`, which is probably the same lock the getter uses. I still need to check that `migrated` and `pricesLiveData` are visible to the listener, and where listeners get registered.

I reload eagerly rather than nulling the LiveData. Nulling would leave observers seeing null or old data until something reads the prices again. I use `postValue` because the reopen callback may not run on the main thread, where `setValue` would fail. I also replace the unclear `l` call in the getter with `setValue`. A test should reopen onto a file with different prices and confirm three things: observers receive the new prices, the column check runs again, and a reload that races with the getter still leaves a single consistent value.